Room creation, along with other route and injection calls, goes through a project-local ArouterNavigator wrapper. That wrapper lives in several different packages and is used inconsistently. Call sites should use the ARouter library directly, so navigation and @Autowired injection behave the same everywhere.

Today CreateRoomClickListener's onClick calls ArouterNavigator.getInstance() as a bare statement. It then calls a static ArouterNavigator.build("/room/create").navigation(). It imports the wrapper from router, while other classes import a same-named wrapper from navigation, routing, app.router or app.arouter. Those are probably several differing shims, and which one a class gets depends on its import. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build("/room/create").navigation(). I don't add yet another wrapper, because the library's own @Autowired annotation is already imported in places like the provider managers. I keep the stray getInstance() call so the edit stays mechanical. The stat event logged after navigation does not change.

The same swap applies to the provider managers, interceptors, RouteHelper and RouteNavigator. IMDataManager and the super-admin benefit handler still call ArouterNavigator.register and buildUri. Those need a separate look. A test should confirm the click still opens "/room/create" and still records the createRoom event.